The static Factory helpers on TextRemarkType, and on sibling types such as CodeFuelType, NDBDocument and FuelType, pass options to the context type loader as `(XmlOptions)null` in every no-options overload. The explicit cast adds nothing. It makes these long one-line delegations harder to read, and it trips "redundant cast" warnings in IDEs and static analysis across many files. I'd like those overloads to pass a plain null instead, consistently across all the types that share this Factory shape. Every method must behave exactly as it does today, and the public signatures must not change.

Each no-options method in TextRemarkType's nested Factory class forwards to `XmlBeans.getContextTypeLoader()`. The methods are newInstance, all the parse overloads (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and newValidatingXMLInputStream. Each one passes the source (newInstance has none), `TextRemarkType.type`, and `(XmlOptions)null` as the last argument. The overloads that take an XmlOptions parameter pass the caller's options instead. The null means "use the loader's defaults", as the comment on newInstance says. That meaning belongs to the value, not the cast, so removing the cast changes nothing at runtime.

The cast would only matter if the compiler needed it to choose an overload. In each call the first argument already picks the loader method: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or just the SchemaType for newInstance. So the last argument only has to be assignable to XmlOptions, and a bare null is. This holds only if the loader has no second overload for the same leading types with a different reference type in last position. If it had one, a bare null would fail to compile as ambiguous. I still need to confirm this against the loader interface for every method used here, including the XMLInputStream-based parse and newValidatingXMLInputStream, which are the oldest entry points. If the code compiles, the chosen method is the same one as before, and the bytecode calls the same descriptor.

I am choosing plain null over other cleanups the code might suggest. One option is a shared constant for "no options". Another is routing each no-options overload through its options-taking sibling, so that `parse(file)` calls `parse(file, null)`. A constant would add a new name to dozens of interfaces for no gain. Delegating to the sibling would change the call path and the stack traces, and would touch method bodies more deeply than needed. Dropping the cast is the smallest edit that removes the warning and keeps each method a direct one-line call to the loader.

The cast also appears in CodeFuelType, NDBDocument, FuelType and probably every other type with the same Factory layout. I want the edit applied the same way in all of them, so the codebase doesn't end up with a mix of styles. Some of these files use different parameter names (u versus url, is versus input, sr versus xsr) and different indentation. That doesn't affect the edit, but it means a careless search-and-replace could miss some spots. The Javadoc-style comments between overloads stay as they are. After the edit, the `XmlOptions` import is still needed, because the options-taking overloads declare it as a parameter type.

One edge case to watch: if any Factory anywhere calls a loader method that has overloads differing only in the options position, that file must keep its cast. I'll treat a compile error as the signal for this rather than assume it never happens. Also, the newValidatingXMLInputStream and XMLInputStream parse methods rely on deprecated API. Removing the cast shouldn't change which deprecation warnings appear, but it's worth checking that the build's warning output drops only the redundant-cast noise.

For tests, the main guard is that the module compiles cleanly with no ambiguity errors. Beyond that, I'd pin down behaviour with a small round trip. Parse a minimal valid TextRemarkType document through the String, InputStream and Reader overloads without options, and check that each result is an instance of TextRemarkType. Check that newInstance returns a non-null empty instance. Check that malformed input still raises XmlException. Running the same checks for one or two sibling types, such as NDBDocument, would confirm the edit was applied consistently without covering every file.